On the registration credentials screen, the progress bar misbehaves when the overlay is shown, hidden and shown again in quick succession, or when the activity is closed mid-run. A counting thread from an earlier run keeps adding to the shared progress value after the bar has been set to full or a new run has begun. The bar then jumps, overshoots or restarts partway. Delayed navigation messages can also still be delivered after the screen is destroyed. Each run should own the bar alone, and stale work should stop cleanly.

Right now the show branch reads the bar's current value into `progress`, then starts a background thread. That thread loops while `progress <= 80`, adding 1 each pass and posting updates through `progressHandler`. The hide branch sets `progress = 100` on the main thread and shows it. Both threads write the same unsynchronised field, and nothing tells the old thread it is out of date. If hide runs while the counter is at 40, the thread's next increment can land on top of the 100, or read a stale value. Once the hide path's delayed reset puts the bar back to 0 and a new show starts, two counting threads can run at once and both push the same field.

I'd rather not try to interrupt or join the thread. I'll give each run an id instead: a `progressRun` counter that show increments and captures as a final local, and that hide also increments. The thread checks both its run id and the `> 80` bound, then increments, inside one synchronized block on the activity, and hide bumps the id and sets 100 under the same lock. A superseded thread then exits at its next check and can no longer write. The sleep and the handler post stay outside the lock, so the main thread never waits long.

Separately, `messageHandler` can still hold delayed navigation messages when the activity dies. In `onDestroy` I'll clear its callbacks and messages, then replace it with a fresh Handler. Tests should cover three cases: after hide the bar stays at 100, a quick hide then show has one counter running from the reset value, and no messages fire after destroy.